The spliterator-building code in TypefaceCompatBase validates its sorted-characteristics argument through an in-house support.ArgumentChecks helper. The check should use the standard Guava argument check, the same one the project already depends on, so there is one consistent validation style and less local utility code to maintain.

When the characteristics include the bit tested by (characteristics & 4), the method sets sorted to true and then calls ArgumentChecks.checkArgument(sorted) before building an IndexedSpliterator over IntStream.range(0, size). The only need here is a plain boolean check that throws on false. Guava's Preconditions.checkArgument(boolean) does exactly that and throws IllegalArgumentException. I can't confirm from this file that ArgumentChecks throws the same exception type, so I need to open it and compare. If it doesn't match, any caller that catches the exception would be affected.

The change in this file is small: swap the support.ArgumentChecks import for com.google.common.base.Preconditions and update the call. Other files probably call ArgumentChecks too. I need to search for them so the helper can either be deleted or left in place on purpose, and I need to confirm Guava is on the classpath for this module. A test should build the spliterator with a comparator and the sorted bit set, and check that it works. It should also pin down which exception type is thrown when the argument check fails.